The GIF encoder garbles images when the image producer hands pixels to setPixels as part of a larger array. A MemoryImageSource built with a nonzero offset, or with a scansize wider than the image, is one example. Today the encoder copies the entire incoming array from its start into the target row and never looks at offset, scansize, width or height. Such images should encode with their pixels intact, whichever way the producer lays out the array.

Both setPixels overloads, byte and int, currently set pixelPos to y * dimension.width + x. They then copy the full incoming array, beginning at index 0, into the frame buffer with length pixels.length. The comment says this outright: offset and scansize are not consulted. That holds up only when the producer sends exactly the new pixels as one packed run. A MemoryImageSource built over a sub-range of a bigger array breaks that assumption. It passes the whole backing array along with an offset and a scansize. Copying from 0 picks up the padding and the leading junk, and it may write past the intended row or even past the end of the buffer.

The fix is to honour the ImageConsumer contract. For each of the height rows, copy width pixels starting at offset + row * scansize into row y + row at column x, and advance pixelPos by width. Rows stay independently addressed, so interlaced producers that send rows out of order still work, and so do producers that send pieces of a row. I apply the same loop to both overloads and update the comments on pixelPos and setPixels to match. A test should build a 20x10 image, write it into an int array at offset 5 with scansize 25, feed it through a MemoryImageSource, encode it, and check the decoded pixels match the original.